Several classes reach strings, layouts and view ids through an indirection class, `AppResources` (with `StringRes`, `LayoutIds` and `IdRes2`), rather than through the app's generated `R` class. We want these references to use the standard `R.string`, `R.layout` and `R.id` constants directly. That keeps resource lookups conventional and means one less layer to keep in step. Behaviour should stay exactly the same.

In `DownloadTask`, the storage checks post toasts through `progressHandler` using `AppResources.StringRes.detect_no_sdcard` and `storage_not_available`. The path helper shows that toast directly, not through `progressHandler`, with `getString(AppResources.StringRes.detect_no_sdcard)` on the `GameConfig` context. These are plain resource ids routed through a wrapper. The fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and point each reference at `R.string` with the same resource name. I'll do this rather than keep the wrapper and patch it, because the goal is to stop depending on the wrapper.

Names have to match exactly, including odd spellings like `share_type_unsuppported`. They probably resolve in `R` already, but that still needs a check. I leave the handler posting and the return values alone. The same swap applies in `WebViewUtil`, `FloatWindow`, `CircleAdminSettingActivity`, `MomentHeader` and `HostSwitchActivity`, covering `R.layout` and `R.id` as well as strings. In `HostSwitchActivity` the click handler compares ids, so it must keep working. Other files probably need the same treatment. Once the build compiles, the toasts should still show the same text.